The navigation drawer has a "Map" entry, but tapping it does nothing. The other drawer entries open their screens. Users who pick Map should land on the map screen, so the drawer behaves consistently and the map can be reached from anywhere the drawer appears.

In DrawerView the code looks up tvMap with findViewById, but no click listener is ever attached to it. The other entries do open activities through context. The Map row renders and looks tappable, yet it is dead. The fix is to give tvMap the same kind of handler: build an Intent for MapActivity from the view's context and call startActivity, following the lambda style the neighbouring entries already use. That means importing MapActivity alongside the other activity imports.

I keep it a plain startActivity, with no flags and no finishing of the host. Nothing here suggests the map entry needs different back-stack handling. MapActivity probably still needs a manifest entry, and that should be checked. The context is whatever hosts the drawer, which is presumably an Activity, so no NEW_TASK flag is needed. A test should confirm that tapping tvMap fires an Intent whose component is MapActivity.